In MessageListFragment, two comments about the "no more items" handling still refer to the adapter call as `a(true)`. The code itself calls `setNoMore(true)`. The comments should name the method the code actually uses, so readers aren't sent looking for a method that no longer goes by that name.

In updateViews the fragment registers a LoadMoreItemFactory only when totalCount is greater than 20, and otherwise tells the adapter there is nothing more to load. The page-loading path also calls adapter.setNoMore(true) when messages is null or has size zero or less. Both comments explaining this still say `a(true)`. That is an unclear, stale name that doesn't match the `setNoMore` call right beside it. The adapter method was probably renamed elsewhere and these comments were left behind.

The fix is to update both comments to say setNoMore(true), without changing their meaning. The `else` branch in updateViews presumably holds that same call, which is worth a quick look. No behaviour changes, so there is nothing for a test to pin down. I still want to search the project for any other comments or docs that mention `a(true)` for this adapter.